When several swipe-back layouts are on screen at once, for example in list rows, hiding or showing the comment panel in one of them changes the recorded state of all of them, so the other rows behave as though they were swiped too. Separately, when a drag starts while a panel already sits to the right of zero, the first drag movement snaps it back to zero. Each layout should keep its own state, and a drag should not jump away from where the view was grabbed.

CURRENT_STATE is declared static, so every TribeSwipeBackLayout instance writes to one shared field. When slideLeftToHideComment sets it to -1, that value is what every other instance reads too, and its own comment states this openly. Making it an instance field keeps each layout's -1/1/0 state independent. Any static access or other code that reads the value across instances probably needs a look, and the comment in slideLeftToHideComment has to be updated to say the state is per instance.

clampViewPositionHorizontal currently clamps left to at most 0 and at least -mSubViewWidth. If the child was captured while its left was already positive, the first callback pulls it to 0 and it visibly jumps. I want the upper bound to be the larger of 0 and the left recorded at capture in onViewTouchedLeft[0], while the lower bound stays -mSubViewWidth. A test should check that a capture at 0 still maps 40 to 0 and -350 to -300, that a capture at a positive left lets the view hold that position, and that two instances do not affect each other's state.